Form fields whose type is "numtext" currently show up as plain text rows in the CRM form screens, because the view-type lookup lumps them in with every other type containing "text". They should get their own numeric-input row layout (view type 4 in this adapter), so users enter numbers in the intended field. The same misclassification exists in the other form adapters and should be fixed there too.

In getItemViewType, the first branch is taken only when form.type is null, equals "textarea", or does not contain "text". Everything else falls into the else branch, which returns 0 for exactly "text" and 10 when substring(5) equals "1". "numtext" contains "text", so today it lands in the else branch. Its substring(5) is "xt", not "1", so it falls through to 0 and is drawn as a plain text row. The numtext-to-4 mapping the doc comment should describe can never be reached. The fix that fits the existing pattern is to exclude "numtext" exactly the way "textarea" is already excluded, so it reaches the first branch. I prefer that over testing for a "num" prefix inside the else branch, because that branch is about text variants with suffixes. I still need to confirm that the first branch really returns 4 for "numtext". I'll also update the method's doc comment and the else-branch comment so they list numtext among the exclusions.

The same test appears in FormAdapter13 and FormAdapter16 in its inverted form, with a "!textarea && contains text" guard. Each needs a matching "!numtext" clause, and each probably has its own numeric row in the non-text branch, which I should check. Tests should pin down that "numtext" gives 4 here, while "text" gives 0, "text_1" gives 10, "textarea" gives 5 and null gives 0, all unchanged.